Several screens pass bare numeric literals to Android APIs, for example a literal 0 as a list's cache colour hint. The intent is unclear without a comment. These call sites should state their meaning directly so readers don't need explanatory comments or memorized values. Behaviour must stay exactly the same.

In the tagged-friends screen, after the list view is found, the code calls setCacheColorHint(0). It needs a two-line comment to explain that 0 means transparent, so rows keep the layout's background while scrolling. The value is right, since 0 is fully transparent ARGB. But the literal hides that. Android already has Color.TRANSPARENT, which is that same 0. Using it keeps runtime behaviour identical and makes the call self-describing. I'll import android.graphics.Color and shorten the comment to one line that still gives the reason. Defining a local constant would only duplicate what the framework already offers.

The same literal appears in the inbox and send-message screens, so they get the same swap and import. The registration screen compares key codes against a raw 23, which is KeyEvent.KEYCODE_DPAD_CENTER, so that one gets the named constant too. There is no logic change, so I only need to check that everything compiles and that the list backgrounds still look the same while scrolling.